The stock holdings fragment registers several LiveData observers that are never tied to its lifecycle. These include the holdings query result, list exception state, pushed entrust updates, and the HK/US match-list change streams from HoldingsChangeManager. Because of this, they keep firing after the fragment stops, and they outlive the fragment once it is destroyed. That leaks the fragment, runs UI updates against views that may be gone, and stacks up duplicate callbacks each time the fragment is recreated. These observers should follow the fragment's lifecycle, as the other observers in the same method already do.

In initObserver, three of the view-model streams use observeForever with no matching removal in this method: mQueryStockHoldingsLiveData, mListExceptionState and mPushStockEntrustLiveData. The HK and US match-list LiveData on HoldingsChangeManager.getInstance() are observed the same way, under the isOrderPage / isHKStock / else branches. mTradeStateLiveData, by contrast, is observed with `this`. The existing comment even says the forever observers keep firing while the fragment is stopped. HoldingsChangeManager is a singleton, so its LiveData hold the lambdas indefinitely. Those lambdas capture the fragment, so every fragment instance stays reachable and keeps calling updateTodayProfit. The view-model streams leak for as long as the view model lives. If it is shared beyond this fragment, which I still need to check, the effect is the same.

The direct fix is to pass `this` as the LifecycleOwner, matching mTradeStateLiveData. I could keep observeForever and remove each observer in onDestroy. That means storing every observer instance and handling all three market branches, which is more error-prone for no gain. I'll also rewrite the comment so it no longer describes the forever behaviour.

Switching to lifecycle-bound observation changes delivery. Updates arriving while the fragment is stopped are now held back, and only the latest value is delivered on return to STARTED. For push refreshes and profit recalculation that is acceptable, but I should confirm nothing relied on background delivery. Using the fragment rather than viewLifecycleOwner keeps the existing convention in this method. Still, handleQueryPositionData touches the binding, so I should check whether initObserver runs once per fragment or once per view creation, because the latter would register duplicates. A test should rotate or recreate the fragment and assert that handlers run once per emission and that destroyed instances are no longer referenced by the singleton's LiveData.